The alarm tests leave three behaviours unchecked. First, an alarm event the app has no text for should be ignored: no bell and no entry in the list. Second, quiet hours should only silence alarms while the quiet window is open; once it is over, a new alarm must make the notification sound again. Third, if the user picked a ringtone that can no longer be read, an alarm should still ring, using the bundled tone. Each of these could break without any test failing, and the result would be missed alarms or a silent bell. Tests should cover all three.

The alarm test checks ringing through `ringing()`. That method uses reflection to read the `player` field of `MusicService` and reports whether the player exists and is playing. The quiet-hours helper `alarmWithQuietHours` saves "disturb" with a `mon_start`/`mon_end` window around now, opens the live view, raises a MOTION alarm and returns nothing. So a test that uses it cannot act on the live view afterwards. The existing quiet-hours test only checks the silent case: no ringing, no float window, and no `DEFAULT_SOUND` bit on notification 110.

For the unknown event, I'll add to the first live-alarm test rather than write a new one. Before the MOTION alarm, I raise event 21, which the app has no text for, and assert that nothing rings. The rest of that test already checks that MOTION blinks the icon, rings and is listed once. If event 21 had slipped into the list or started the bell, those later checks would probably catch it as well.

For quiet hours ending, the helper has to hand back the `WindowViewDlg` it opens. I'll change it to return the live view, so the test can keep working with the same screen. After the silent alarm, I move the window to 60 to 120 minutes from now, so the current time is outside it. I keep "disturb" on, so only the time window changes. Then I tap `alarm_show`, which empties the alarm list. That matters because the sound rule seems to apply to the first alarm in an empty list; without the tap, a second MOTION alarm might be treated as a repeat, and the test would fail for the wrong reason. The test then asserts that notification 110 has the `DEFAULT_SOUND` bit set. I still need to check whether the `mon_` keys are read only on Mondays. If they are, both the silent case and the sound case depend on the weekday, and that assumption sits in the existing test too.

For the unreadable ringtone, I store a "belluri" that points to a media URI that does not exist. I then register an `IOException` for that data source with `ShadowMediaPlayer.addException`, using `DataSource.toDataSource`. This makes `setDataSource` fail the way a deleted file would. After opening the live view and raising MOTION, `ringing()` must be true. That pins down the fallback to the bundled tone. I still need to check in `MusicService` that it catches the failure and switches tones; it should not give up and leave `player` null or stopped. This ties in with `BellSettingDlg`, which now saves the URI returned by the insert as "defaultbell" instead of the collection URI, so stored ringtone URIs should point at real rows.

I'll also turn the reflection in `ringing()` into a small helper that reads any declared field of an object by name. `ringing()` then becomes just a null check and `isPlaying()`. The obvious alternative is to keep using `MusicService.class` directly. I prefer looking the field up through `o.getClass()` so the helper is not tied to one class. The trade-off is that it only finds fields declared on the runtime class itself, which is fine for `MusicService`.

What the tests should pin down: an event with no text never starts the bell. Quiet hours mute the sound only while the current time is inside the window. A picked ringtone that throws on load still ends with a playing player. The imports for `Uri`, `ShadowMediaPlayer`, `DataSource` and `IOException` come along with these tests.